In MediaGalleryActivity, a boolean named isRecentItemEntry decides whether the caller gets the selected MediaItem back or just a uri. The name suggests it has to do with recent items, and that misleads readers. The flag and nearby code should say what they do, so that later edits to the return path aren't built on a wrong idea.

When an item is selected, the activity first records it with MediaHelper.addRecentItem. It then builds a boolean from two checks: whether the intent has the "IntentDataSelectMediaInDirectoryOnly_Blur_Editor" extra, or BlurConstants.INTENT_EXTRA_KEY_FOR_MEDIA_TYPE. That boolean is called isRecentItemEntry. It has nothing to do with recents, though. It only selects the return form. The comment beside it says that with a media-type extra the caller receives the MediaItem, and a plain pick such as a share request receives a uri. Since it sits right after the recent-item call, the name is easy to misread. I'll rename it returnsMediaItem and leave the condition and both branches exactly as they are.

I'm also dropping the pointless parentheses in the RecyclerView setup, where layoutManager and adapter are assigned. The same tidy-up runs through sibling files: literal toast durations become Toast.LENGTH_LONG, and vague parameter names are replaced. Nothing changes at runtime. To confirm, a test should launch the picker with each extra and with neither. With either extra it should get "IntentData_Blur_Editor" back, and with neither it should take the uri path.